The camera settings screen binding no longer lines up with the rest of the settings code. Its handlers for two included sections (flash and after-photo action) still expect binding types that these includes no longer use. It also still reads the flash-enabled value from the view model through an accessor that probably no longer exists in that form. The binding should compile again and correctly react when those included sections or that LiveData change.

Today `onFieldChange` in this binding dispatches local field id 4 to `onChangeFlash`, casting the object to `SettingsCameraFlashBinding`. It dispatches id 5 to `onChangeAfterPhotoAction`, casting to `SettingsCameraBinding`. Each handler only sets a dirty bit when `fieldId` is 0: 0x10 for flash and 0x20 for after-photo. In `executeBindings`, when any of the 0x304 bits is set, it pulls the flash LiveData from the presenter via `getFlashEnabled()` and re-points the slot 2 observer at it. Across the project the include bindings and view model accessors are being realigned. Sibling bindings now cast to different include types, and they call `getSaveLocation`, `getStampPhoto` and `getGeoStampEnabled`. So this file has to follow suit, or it breaks the build or throws a ClassCastException at runtime.

I'll update the casts and the handler parameter types together. Flash becomes `SettingsCameraBinding` and after-photo becomes `CameraSettingsBinding`, so the dispatch and the signatures agree. The value for slot 2 now comes from `getSaveAfterPhoto()`. I still need to check that this accessor really backs the flash switch, because the local variable name and the comment still say flashEnabled. Adding a separate accessor or a wrapper is not worth it, since the other bindings just call the view model's current getters directly.

The dirty-bit values, the 0x304 mask and the null-presenter path stay as they are. With no presenter, null is still registered, so the old LiveData stops driving rebinds. A test should bind with the new include types and confirm that a change in each include sets its bit without a cast failure. It should also confirm that posting to the LiveData the binding observes triggers a rebind, and that clearing the presenter detaches the observer.